SocialPanelPersonFunc and its sibling mapper classes declare themselves against an unclearly named interface, rx.c.e_2, instead of RxJava's own single-argument function type. The mappers should be typed as standard RxJava functions, so they read clearly and fit directly into Observable operators without awkward typing.

Today SocialPanelPersonFunc implements rx.c.e_2, and its create factory, which takes the fragment and a position, returns that same type. What e_2 means is unclear from its name. It sits where RxJava's one-argument function type, rx.functions.Func1, would normally be. As long as the declarations name it, readers cannot see what contract these mappers fulfil. Callers also have to deal with an odd type instead of the one RxJava's operators expect.

I plan to retarget both the implements clause and the factory's return type to rx.functions.Func1. I am not adding an adapter or wrapper, because the class already has the right shape for it. The same swap applies to the sibling mappers: SocialPanelButtonFunc, UrlToStringFunc, ScoreMapper, ErrorMapper and the others. Call sites that still hold e_2-typed values need a look. A compile-level check should confirm that create's result is usable as a Func1 and that the position stays bound to the mapping.